The retry button on the Zomato Money intro page's error overlay is wired to a listener imported from the media player library, which has nothing to do with wallets. Retry should reload the intro page with the loader visible, through a listener owned by the wallet intro code.

Today, ZomatoMoneyIntroVMImpl builds its overlay with overlayType 2, sizeType 5 and progressBarType 1. It sets ncvRefreshClickListener to M(this), where M is imported from androidx.media3.exoplayer. The name is unclear, and it ties the wallet view model to an unrelated player package. I can't be sure what that class really does on click, and a refactor of the media library could quietly break retry. The fix is a small listener in the intro package that implements ActionListener. It holds the view model, and its onClick calls refresh(silent = false, refreshData = null), so the loader shows while the page loads again.

I'm using a named class rather than an inline lambda so the retry behaviour stays documented and easy to test. Once M is no longer referenced, its import goes away. A test should pin down that clicking the overlay's refresh listener calls refresh with silent set to false and null refreshData. It should also cover a null View, since onClick ignores the view.